When the app is opened from a deep link whose query has more than one parameter, such as "code=abc&x=…", the auth code passed on includes the trailing "&x" text. Login and registration then receive a wrong code. The auth code should be only the value of the first parameter.

In SplashActivity the query is split on every "=" and trailing empty pieces are dropped. When there are at least two pieces, temp[1] is decoded with Uri.decode and used as authCode. For "code=abc" that gives "abc". For "code=abc&x=1", though, temp[1] is "abc&x", because the split only breaks at "=". The rest of the parameter list leaks into the code that goes on to the login, register or other route.

The smallest fix that keeps the current shape is to cut temp[1] at the first "&" before decoding it. A single-parameter query still yields the same value. Cutting before Uri.decode matters: an encoded "%26" inside the code stays intact and is decoded only afterwards. Parsing the query properly with the Uri parameter API would be cleaner, but it would change which key is read. The current code takes whatever follows the first "=", whatever the key is named, so I'm keeping that behaviour. Tests should cover "code=abc", "code=abc&x=1", and an encoded ampersand inside the code.